While the VPN is connected, the dashboard never re-checks the connection or refreshes the node info on its own. It also has no record of when the connection came up. The Java "refresh" call should look up the exit IP again, the way a network change does, instead of reloading the subscription. The dashboard should re-probe periodically while the core runs, keep the node info current, and know since when the connection has been running. That way the connected view stays accurate over time.

Today the store's init collects the controller flows and launches only the initial load. The periodic probe loop, startPollLambda, exists but is private and is never started, so nothing probes or refreshes the nodes while the core runs. refresh() currently maps to updateSubscription. Java callers use refresh after a network change or a node-info refresh, though, and in those cases the exit IP is what goes stale. So refresh should map to refreshIp, and refreshData stays as updateSubscription. I also have to update the header comment to give the new mapping, describe the re-probe loop, and document connectedSinceElapsedMs.

In init I launch startPollLambda, which means making it internal. I also collect running and set connectedSinceElapsedMs to SystemClock.elapsedRealtime() when it turns on and to 0 when it turns off. Using elapsedRealtime rather than wall-clock time keeps the value unaffected by clock changes. Since running is probably a StateFlow, its first emission sets the initial value right away. The restart monitor should do more than schedule a probe: after the probe answers, it refreshes nodes through refreshNodesJob, which therefore also becomes internal. stop still forgets the probe. A test should pin down three things: the connected screen shows the node, its delay and the exit address, the timestamp resets to 0 on disconnect, and refresh triggers an IP lookup rather than a subscription update.